The payment code in pay.clientZfb (PayModel and the payment page presenter) calls order, payment and share endpoints through the shared RestCoreApi, but that interface has none of them, so the payment flow cannot be built or used. The endpoints needed are book-order creation, Alipay and Huabei instalment signing, the WeChat payment package (book, old and new payment), payment details (book, old and new), payment state, goods share content and the share-buy record. They should be reachable from the common API with the result types the payment code already expects, so ordering and paying work again.

RestCoreApi is the one Retrofit interface the core exposes. It ends with downloadFile and has nothing for payment. PayModel already calls ServiceGenerator.getOrderService(RestCoreApi.class).createBookOrder(bookOrderParam) and subscribes a PayOrderObserver<OrderDetailEntity>. So the payment package expects these calls on the shared interface, and they are missing. PayModel probably uses the other payment and share calls in the same way. I still need to check every call site in PayModel against the signatures I declare.

I am adding the endpoints to RestCoreApi rather than creating a separate payment interface. PayModel already passes RestCoreApi.class to ServiceGenerator, and the server host comes from which ServiceGenerator method it calls (the order service for order creation, probably the wap host for the share-buy record). A second interface would mean changing every call site for no real gain. I will put a short comment over the group saying that the host is chosen by the generator method.

The return types have to match what the callers consume. The order service does not answer in the BaseModel shape. It returns code 0 with the data and any other code with a msg, which is PayOrderModel. So createBookOrder returns Observable<PayOrderModel<OrderDetailEntity>>, because PayOrderObserver sends non-zero codes to onException. Everything else wraps its entity in BaseModel:
- AlipayEntity for the two Alipay signing calls,
- WxPayBean for the three WeChat package variants,
- PayListEntity for the three details variants,
- PayStateEntity for the payment state,
- ShareContentEntity for the share content.

The share-buy record is a fire-and-forget call, so it returns a plain Call<ResponseBody>. All the calls are form-encoded POSTs with @Field parameters. The new-payment details call also needs payType. The Huabei call needs the instalment count as hbFqNum. Share content takes appType and shareTypeId as ints. These imports cross from tool_core into pay.clientZfb.net and pay.clientZfb.paypost, so the module dependencies must allow that. I need to confirm that before relying on it.

PayModel also has to change alongside this. It imports appcontext.AppContextHolder, which should become the core's ApplicationHolder. It also uses RxSchedulers.compose(), which I am replacing with explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The presenter depends on this: it decides between WeChat and Alipay by looking at the PayListEntity payType, and it builds the WeChat PayReq from the WxPayBean getters. A wrong field name in the bean would reach the WeChat client as an empty value without any error, so the JSON mapping of WxPayBean needs checking against the server.

A test should start a mock server and check, for each method, the request path, that the call is a POST, and the form field names, including both fields for the Huabei and new-payment details calls. It should also check that a createBookOrder answer with a non-zero code reaches onException with its msg, and that a code of 0 reaches onSuccess with the order. Finally, it should check that a pay-state body maps payState correctly when the value is 1 and when it is 0.